The sound screens leak audio resources and misbehave after a revisit. The shared looping MediaPlayer is only freed while it is actually playing, so an idle or never-prepared player stays allocated. Each screen also builds a second SoundPool over the first without freeing it, and leaves its pool alive after destroy. When a screen is reopened, the sound on/off state from the last visit remains, so the first tap on a sound can turn it off instead of playing it. Separately, ad requests lose the non-personalised-ads setting. Players and pools should always be freed, a reopened screen should start with every sound off, and every ad request should carry both settings.

In L1, ReMP acts only when Mp.isPlaying() is true. The idle MediaPlayer created in onCreate is therefore never released, and neither is any other player that is not currently playing. Once Mp has been released it is null, so the next Mp.isPlaying() call dereferences null. The documented catch covers IllegalStateException, so that null case probably escapes it, and I need to check what the catch really covers. My fix is to gate on Mp != null, stop the player only if it is playing, and then always reset, release and null it. Callers that create a fresh player and call ReMP right away will now end with Mp null rather than an idle player. The comments and the Javadoc that describe the old "left alone" behaviour have to be updated to match.

onCreate assigns sp a new SoundPool even though a pool was created earlier, so I release the old pool before replacing it. onDestroy never releases the pool, so it should. The onOf_Sound1 to onOf_Sound6 flags are probably static, like Mp, since the static ReMP uses Mp. If they are, they outlive the activity, so I reset them to 0 in onDestroy. That way a new screen's first tap plays the sound. I should confirm that sp is always non-null by the time onDestroy runs.

For the ad request, the builder calls addNetworkExtrasBundle twice for AdMobAdapter, and only the last bundle is kept, so "npa" is dropped. I could collapse everything into one bundle. I prefer to leave the builder chain unchanged and copy extras into extras2 with putAll, which is less intrusive. L2, L3 and L5 need the same edits.

Tests should check four things. ReMP with a null Mp does nothing and does not throw. ReMP with an idle player releases it and leaves Mp null. After destroy, every sound flag is 0. The final extras bundle holds both the npa and the content-rating keys.